The content SDK's pages (draw video, novel list, news, one-tab news, live preview, draw live, drama home) are registered with the old ad-page registry as bare fragment classes. That keeps them apart from the module system that builds bottom tabs, so a tab whose config names one of these keys cannot host it. The content initializer should register these pages so a bottom tab can name any of them. The drama home should keep its dedicated module and not be replaced by a plain fragment.

Right now the initializer's create method calls AdRegistry.register for each content-page key, pairing it with its fragment class, with markStep calls in between, and then returns super.create(context). Pages built this way are only reachable as raw classes that a caller instantiates and adds by hand. Bottom tabs go through modules instead: the module is created from a key, initialised with a QfqModuleConfig, selected in an activity that has a fragment container, and its fragment is read back. So the registrations need to go into ModuleRegistry, which the tab code probably already reads. I will keep the same keys, the same fragment classes and the same markStep placement, so only the registry changes.

The awkward case is TT_DRAMA_HOME. It already has a DramaHomeModule, and registering DramaHomeFragment under that key must not make the key resolve to a generic fragment-wrapping module. How ModuleRegistry.register handles a key that already has a module class still needs a look. It may need to leave that mapping alone, or the drama registration may need to change. Any other callers of AdRegistry should also be checked. The test should create each draw-video, news and live key through ModuleRegistry.create, init it with a config named after the key, select it in an activity whose content is a container with R.id.fragment_container, and assert that the module's fragment gets a child widget with a view. It should also assert that ModuleRegistry.getModuleClass("TT_DRAMA_HOME") is still DramaHomeModule.